When the AIS Alarm Box is unplugged and the same box is plugged back in, edits made in the app but not yet written to the box are silently lost. The slots still show the edited values, but pressing Update no longer sends them because they now count as unchanged. Pending edits should survive a replug of the same box and still be written by Update. A different box, or one reporting no serial number, should still start fresh.

When a box connects, the code rereads the 32 entries only if `serialNumber` is null or differs from `lastSerialNumber`. After that it always copies `flags` and `mmsi` into the hold arrays and clears all 33 `changed` entries. So when the same box comes back, the kept slots become the new baseline, and any edit not yet written matches its baseline and has its changed flag cleared. Update then skips it. Rereading the entries every time would also throw the edit away. So I keep the reread rule and compute a `newBox` flag from the same condition. The baseline copy and the clearing of `changed[0..31]` happen only when it is true. `changed[32]` is still cleared on every connection. Index 32 is probably the volume flag, and the volume is reread each time, so a stale pending flag for it makes no sense. Whether 32 is really the volume slot still needs a check against `checkChanged`.

Two related fixes go with this. In the unplug branch I close `connection` if it isn't null, so the old handle is not left open before the next connect. Where the combo is reset to position 0 before `updateCombo`, I record the current position in `holdIndex` first. I still need to confirm that something restores the selection from it. The test should edit slot 3, unplug, replug the same box, check that slot 2 still shows its value, press Update, and assert that the box's `mmsi[3]` equals the edited number.